In the booking form header, setting the strikethrough price wipes out every other paint flag on that text view, such as anti-aliasing or any flags set in the layout or style. The strikethrough price can then look wrong. It should keep its existing rendering flags and still show the strikethrough.

In the header binding, `itemOfferStrikethroughPrice` gets its text from `setTextOrGoneIfEmpty` with the login-dependent strikethrough price. Then its `paintFlags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That plain assignment replaces the whole flag set, so flags the TextView already carries are cleared. Those could be anti-alias flags or ones coming from the layout or style. The fix is to OR the strikethrough bit into the current `paintFlags`, which keeps everything else intact.

Re-binding the view holder is safe because OR is idempotent: the bit is simply set again. When the view is hidden because there is no price, setting the flag is harmless. I could move the flag into XML instead, but the code sets it in binding and this keeps the change local. A test should check that after binding, the view has the strikethrough bit and also still has any flag that was set beforehand.